The creator-viewer signal models still extend the older TreeModelBase, while related schema models already build on TreeModelBase2. Move CreatorViewerSignalDetailsImpl onto TreeModelBase2, along with its sibling models, so the whole family shares one base class and behaves consistently.

CreatorViewerSignalDetailsImpl imports app.core.TreeModelBase and extends it, implementing Parcelable and CreatorViewerSignalDetails. Its siblings are in the same state: CreatorViewerSignalModelImpl, CreatorViewerSignalInfoImpl, CreatorViewerSignalPlainDetailsImpl, CreatorViewerSignalAudioDetailsImpl, CreatorViewerInsightInfoImpl and CreatorViewerContextCTAImpl. Other schema classes already import TreeModelBase2 from X. I am switching the import and the superclass here and in each sibling, rather than adapting TreeModelBase itself, because other models probably still rely on it.

I need to check that every TreeModelBase member this class uses, such as constructor arguments and helpers for hashing, tree updates or layout, exists in TreeModelBase2 with the same meaning. The unused TreeModelBase import must go, or the build may warn. Parcel reading is delegated to the shared creator for kind 98, so the order of fields written in writeToParcel has to stay as that creator expects. A test should write the model to a parcel and read it back with each of the three variants null or set, and check equality.